Callers reach the provider's content URIs through several entry points: ProviderUris.getUris(), ProviderContract.Uris and ProviderContract.getInstance(). Playlists, channels, favorites and TVG sources should all use a single accessor on ProviderContract. That leaves one place to look up or change URIs and less room for drift.

Right now PlaylistsFragment builds its CursorLoader from ProviderUris.getUris().playlistsUri(), excluding the _id -2 row. Other classes use different routes. ChannelsFragment and MediaControllerFragment go through ProviderUris. ChannelDbHelper uses static ProviderContract.Uris methods. TvgSourcesFragment calls ProviderContract.getInstance(). Nothing appears to be broken, but having several names for the same URI set is confusing. I'm standardising on ProviderContract.getUris(). It keeps the getUris() call shape the ProviderUris sites already use, so each of those sites only needs a class-name swap.

In this fragment the swap touches the import and the loader's URI source. The selection "_id!=?" and the -2 argument stay exactly as they are. I still need to check that ProviderContract.getUris() returns an object exposing playlistsUri() and that the URI it yields matches the old one. Other uses of ProviderUris probably need the same swap, and any leftover references must be gone before the old class is removed. A test should confirm that the playlists loader URI equals the previous value and that the -2 row is still excluded.